The helper that writes a masked PII value and then the next field's label into a log string builder has an awkward, noun-like name that reads poorly at its many call sites, such as the toString of ZRCContact. It belongs to a wider naming cleanup, alongside the dial screen and telemetry code. I want it renamed to a clear, verb-first name and every caller updated, including the comment that explains the calling convention. The logged output must stay exactly the same: same field order, same labels, same masking. The only goal is more readable, consistent code.

Today ZRCContact.toString builds its output with a StringBuilder. Plain fields such as buddyType, phoneInfos, presence and the signature times are appended directly. Personal fields such as screenName, pronouns, company, firstName, email, avatarUrl and sipPhoneNumber go through PiiLogAppender.piiLogAppend(value, nextLabel, builder), which writes the masked value and then the label of the field that follows. The jid is cut through PIILogUtil.logCutOffPII, and location is wrapped in PIILogUtil.logPII at the end of the chain. A comment above the calls warns that each call carries the next field's label, so moving a field means moving its label too.

The problem is only the name. "piiLogAppend" repeats the class's own wording and puts the verb last, so PiiLogAppender.piiLogAppend reads clumsily thirteen times in this one method. The same cleanup renames things in other files: fragment.binding becomes viewBinding, trackingEvent becomes track, dialNormal becomes callNumber. A verb-first name like the one I am choosing fits that direction.

The code suggests another route: drop the helper and inline PIILogUtil.logPII the way location already does. I am not taking it. I don't want to assume the helper masks exactly as logPII does, and reworking how each label is joined risks changing the output. A pure rename keeps every label string and its position, so nothing about the log text can drift. I am also not keeping the old name as a deprecated alias. That would leave two names for one thing, which is what this cleanup is removing.

What else has to change: the method in PiiLogAppender itself, and every other caller in the project, which I still need to find with a search, since the helper is probably used beyond this class. The comment in toString names the method, so it must be updated or it will point at something that no longer exists. Edge cases are few because behaviour does not move. Null or empty values behave however the helper already handles them. The trailing label arguments, such as "', buddyType=" and ", cloudPbxInfo=", keep their quotes and commas exactly as they are.

A test should pin the full toString output for a contact with every PII field set to known values. It should assert that the string is identical to the current output: the field order, the quote placement around screenName through avatarUrl, and that the PII fields come out masked rather than raw. A second case with null PII fields would guard the helper's null handling through the rename.